The UI lambda classes in app.ui2 take their click and lifecycle callbacks, and their function and Unit types, from the project's own app.functions and app.lang packages. These types should instead be the standard Kotlin function interfaces and Unit. The goal is that these composable holders interoperate directly with Kotlin-produced callbacks and callers without adapters. AdLoadLambda's callbacks onStart, onPause, onStop and onClose should accept ordinary Kotlin zero-argument functions.

Right now AdLoadLambda imports ActionCallback, Function1, Function2 and Unit from app.functions and app.lang. It stores four no-argument callbacks as ActionCallback: onStart, onPause, onStop and onClose. onSoundChange is typed as app.functions.Function1, and the class itself implements Function2. Its constructor takes those same types positionally, and invoke forwards the fields to FocusScreen in order. That ties every caller to the local function types. Kotlin code that hands over a lambda produces kotlin.jvm.functions types and kotlin.Unit, so those are the types to use. ActionCallback maps onto Function0. Function1, Function2 and Unit keep their simple names and only change packages, so the body can probably stay as it is.

I only swap the imports and retype the fields and the constructor signature. The positional argument order must not move, because the class comment says invoke forwards by position. The same import swap has to happen together in the sibling holders SettingsPanelLambda, PinnedSceneContent, CardListLambda and ShareLambda. I still need to check that FocusScreen's parameters expect Function0 and that each construction site now passes Kotlin function values. A compile of the module is the main check. A small test that builds AdLoadLambda with Function0 callbacks would lock this in. It should invoke the lambda and confirm each callback reaches FocusScreen in its right slot.